The flow-handling code for live chat, data actions and session effects imports its coroutine and Kotlin runtime types from ad-hoc package names such as channelflow, flow, schedulers, jvm, functions and errors, instead of the real Kotlin standard library and kotlinx.coroutines types. Readers cannot tell which library behaviour applies, and it does not line up with the sibling view models and handlers being aligned in the same way. The handler should refer to the genuine library types while building exactly the same flows, dispatcher hops and error wrappers as it does today.

This handler is one large Function2 dispatching on effect or action kind. Each branch builds a flow, mostly a cold one from a task or lambda object, sometimes passes it through flatMapMerge, transformLatest or merge, often moves it to the IO dispatcher with Flows.flowOn, and wraps the result in WrappedFlow with a CatchHandler or RecoveryHandler. Unmatched kinds throw NoWhenBranchMatchedException, and toString renders the lambda. The logic is sound. What is wrong is the vocabulary. Pair comes from base, Continuation from coroutines, Intrinsics and FunctionBase from jvm, the IO dispatcher from DispatcherHolder, and the flow wrapper is called LambdaFlow. None of these say that they are the Kotlin and kotlinx.coroutines types they act as.

The fix is to point every import at the real library type and rename the local declarations that use them. Pair, NoWhenBranchMatchedException and Continuation move to their kotlin packages. Function2, FunctionBase and Intrinsics move to kotlin.jvm. ReflectionFactory becomes Reflection. Flow and the flow-builder class become kotlinx.coroutines.flow.Flow and SafeFlow. The merge and transformLatest result types become ChannelLimitedFlowMerge and ChannelFlowTransformLatest from the internal package. CoroutineDispatcher and Dispatchers.IO replace schedulers.CoroutineDispatcher and DispatcherHolder.IO. The concurrency constant passed to flatMapMerge is read from FlowKt.CONCURRENCY instead of ChannelConstants.

I am not going to rework the helpers that are still local, such as Flows, WrappedFlow, EffectFlow and DispatcherProvider. Rewriting them into idiomatic operator calls would change the structure of every branch and could move where flowOn sits relative to transforms. The UpdateUserSelectedLanguage branch relies on that placement: only the runner goes to IO and StateReducer runs in the collector's context. A straight rename keeps each branch's shape intact. Only which IO dispatcher object is passed changes, and that is exactly what I want to make explicit. The unused local `dispatcher` reads from DispatcherProvider.DEFAULT and stays as it is.

There are edge cases to watch. base.Unit stays imported here, while other files in the same effort move Unit to kotlin.Unit. That probably needs a look, because mixed Unit types would break returns from suspend lambdas. The declared types for the merge and transformLatest results now name internal kotlinx classes. I need to confirm that Flows.merge and Flows.transformLatest actually return those types, or the assignments will not compile. FlowKt.CONCURRENCY also has to exist with the same value the old constant had, since it bounds how many HistoryMerger inner flows run at once for SUBSCRIBE.

The other files have to agree on these names. The view model wiring shares actions and merges results, and it is being moved to SharedFlow, SharingStarted, MutableSharedFlow and the same merge type. The mapper, navigation handler and preference editor switch to kotlin.Pair, kotlin.Unit and NoWhenBranchMatchedException. Any code that passes a Pair or a Flow across those boundaries has to see one type, not two. Other callers of DispatcherHolder or LambdaFlow probably exist too and need the same treatment.

A test should pin down that behaviour is unchanged. For a representative branch of each handler, such as LoginRequest, ChatCommand.SUBSCRIBE, LoadDataByCountry and SaveSessionValue, collecting the returned flow should run the upstream task on an IO thread and deliver its values through the same catch or recovery wrapper. A failing task should still come out as the handler's fallback and not as a thrown exception. For START and RESTART, only the latest emission's transform should complete. toString should still produce the rendered lambda text. Beyond that, the whole module compiling against the real library is the main check.